The swipe history list never shows its loading row at the bottom while the next page is being fetched, even though the recent visitors list does. Scrolling to the end of swipe history should show the same loading indicator so users can see more entries are coming.

Right now SwipeHistoryAdapter's getItemViewType just defers to the RecyclerView base, which returns 0. That equals ITEM, so every row, including the placeholder appended when the next page is requested, is treated as a normal item. The adapter already defines a LOADING_ITEM code, and the class comment even says ITEM must stay 0 for this reason. So the loading view type is probably never chosen, and the placeholder is bound as an ordinary entry instead of a spinner. I'll have getItemViewType check items.get(position).isLoading() and return LOADING_ITEM or ITEM. That uses the existing codes and leaves the view holder creation path alone. The comment also has to change, because ITEM no longer needs to be 0.

I should still confirm that onCreateViewHolder and onBindViewHolder branch on LOADING_ITEM correctly, since that path has probably never run. The existing prospects test checks that the loading row appears on the recent visitors tab. I'll extend it to cover the swipe history tab too. For that, the user has to like each test profile so the history has more than one page. The test then scrolls to the tenth row and expects the loading row to show.